When a web page inside the app asks the user to pick a coupon, the page can get an answer it didn't ask for. Any coupon-related event arriving before the user actually picks, such as a coupon exchange succeeding, is sent back to the page as if it were the choice. The same request can also be answered more than once. The page should hear back exactly once: when the user makes a selection, even if that selection is no coupon. Unrelated coupon events should produce nothing.

Right now the coupon event handler asks the `CouponSelectService` to turn the event into a list of selected coupons. It then always builds a `Param` with a `COUPON` array and calls `mCouponCallback?.onSuccess2`, no matter what kind of event came in. The callback is never cleared. So every later coupon event answers the page's pending call again. An event like `kCouponExchangeSuccess`, whose `selectCoupon` result is probably null, reaches the page as an empty coupon list, and the page cannot tell that apart from a real "no coupon" choice.

My fix is an early return. The handler returns if there is no pending callback. It also returns if the service gives no coupons and the event type is not `CouponEventType.kEventSelectCoupon`. After answering once, I set `mCouponCallback` to null so the same call is never answered twice. A select event with null characters still goes through and sends an empty array, which is the "user picked nothing" case. I'm not filtering only on event type, because the service may return coupons for other event types. Keeping "non-null result" as a sufficient reason to answer leaves that path working as before.

The test should start a coupon select call from JS, then post `kCouponExchangeSuccess` and check that the page did not get a reply for that callId. It should then post `kEventSelectCoupon` with no coupon and check that the page gets `"coupon":[]` for that callId. While here, I'm fixing two small things. A bad background-colour query value made `Color.parseColor` throw, so I catch `IllegalArgumentException` and keep the default colour. The share view also never got its title, description, url and thumb, so I call `setShareContent` before the image loads.